The serializer code for AdminBurns, and its siblings such as AdminBurn, Question and GateList, still refers to serialization types through short, unreadable names. Examples are J4.StringSerializer.a, F4.UnknownFieldException, and encoder.b/decoder.b to begin a structure. This makes the code hard to read and maintain, and keeps it from lining up with the standard kotlinx.serialization API. The generated serializers should use the standard kotlinx.serialization names for the serializer singletons, the unknown-field exception and structure begin. Encoding and decoding behaviour must stay the same.

Today the AdminBurns serializer imports UnknownFieldException from F4 and imports ArrayListSerializer, GeneratedSerializer and StringSerializer from J4. It gets the string serializer through a field named a. In serialize and deserialize it opens the structure with encoder.b(serialDescriptor) and decoder.b(serialDescriptor). Those single-letter members give no hint of what they do. The sibling classes are being moved to the kotlinx.serialization and kotlinx.serialization.internal packages, so AdminBurns should follow the same pattern. Otherwise the files end up half-converted.

I plan to point the imports at kotlinx.serialization.UnknownFieldException and at kotlinx.serialization.internal for ArrayListSerializer, GeneratedSerializer and StringSerializer. StringSerializer.a becomes StringSerializer.INSTANCE. For structure begin I call beginStructure and pass the result through CompositeEncoder.wrap or CompositeDecoder.wrap. The rest of the body keeps calling the existing short methods such as B, E and F on the I4 composite types, so I don't have to rewrite every call in this step. Several other files use the same wrap pattern. I am leaving J4.PluginGeneratedSerialDescriptor, J4.P_2 and Y3.EmptyList alone, because they are not part of this rename.

The childSerializers order has to stay fixed: the two shared list serializers from $childSerializers come first, then the string serializer. Keeping that order keeps encoding and decoding in agreement. The skip check against EmptyList.J is untouched, and so is the mask logic. I still need to confirm that wrap and beginStructure exist with these signatures on the I4 types. A round-trip test should encode an AdminBurns with empty and non-empty lists and decode it back to an equal object. A second test should check that an unexpected index still throws UnknownFieldException.